The avatar view no longer compiles against the newer Glide version the project is moving to. Glide's `RequestListener` callback signatures now declare some parameters as non-null, so the avatar's image-load listener fails to override them. It needs to build again, with avatar loading and the initials fallback working as before.

In KusAvatarView, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` marked nullable. The newer Glide release adds nullability annotations, so Kotlin now treats some parameters as non-null. With the old types, the overrides no longer match the interface methods and the class fails to compile. The fix is to match the new signatures exactly: `target` becomes non-null in `onLoadFailed`, while `resource`, `model` and `dataSource` become non-null in `onResourceReady`. `target` there stays nullable, and so do `e` and `model` in `onLoadFailed`.

The method bodies probably need no edits, because tightening parameters from nullable to non-null only drops possible null cases. I should still check them for any `?.` or `!!` on these parameters, which would now draw warnings. Changing the parameter types in place keeps the existing listener logic. The other change is the Glide version bump in the build file, plus any other `RequestListener` implementations in the project, which still need a look. The real test is compiling, followed by a manual check that a failed load still shows the initials and a successful load still drops the placeholder background.